The join-activity screen always shows the same sign-up form, with only name and phone fields, whatever event is opened. Events define their own sign-up fields, such as a WeChat ID, and these arrive with the screen's "options" extra. They are ignored today. Applicants should see the fields that belong to the event they are joining.

At present `JoinActivitiesActivity` reads the "options" extra, but the `if (!TextUtils.isEmpty(options))` block in `initData` is empty. `JoinrequestAdapter` renders a fixed array of "姓名" and "手机号", so the event's field list never reaches the form. The options string is a JSON array of objects with a `fieldName` and `ismust`, so I parse it with `FastJsonUtils.getObjectsList` into `ActivityDetailsBean` items. The adapter gets a `setList` that swaps its field names and calls `notifyDataSetChanged`. When options is null or empty, the adapter keeps name and phone as the default. One catch is the call order in `onCreate`: `initData` currently runs before `initView`. The adapter is probably created in `initView`, so I swap the order so `adapter` exists before `setList` is called. I still need to check that nothing else in `initData` depends on running first.

The adapter's fixed array becomes a mutable list, and `onBindViewHolder` and `getItemCount` read from that list. The `ismust` flag is left unused for now. The test launches the screen with a two-field options string. It should check that the recycler reports 2 items and that row 1 shows "微信号". This proves the event's list replaces the default fields rather than being appended to them.